The server's date format for promo codes is hard-coded as a literal pattern string inside the promo-code response model. Other parts of the app repeat their own literals in the same way. Shared values like this should be defined in one place, so a format change does not require hunting down copies that can drift apart.

Today `PromoCodesResponse` decides whether a promo is deleted by parsing `promo.deletedAt` with the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" through `getDateFromString`. If parsing fails or the field is missing, it counts as not deleted. Otherwise the promo is valid only while `date` is strictly before the parsed moment. The pattern is a fact about the server's timestamp format, not about this model, so it belongs with the app's other shared constants in `Constants`. Bundle keys, Lottie keypaths and progress values elsewhere are getting the same treatment.

I'll reference `Constants.DATE_SERVER_FORMAT` and import `Constants`. I need to make sure the constant holds exactly the same pattern, including the six fractional digits and the quoted 'Z'. Otherwise every deletedAt would fail to parse and silently count as not deleted. The fallback to true and the strict comparison stay untouched. A test should pin down the four cases: a missing deletedAt, an unparseable one, a deletedAt after `date`, and one before it.